The contextual sign-up/login fragment keeps its state and helpers private: the progress dialog, the promo response, the view binding, the view model, and the routines that show toasts, fill the referral code, and react to social login success or failure. A test in the same module cannot set up or check any of this without reflection. The login/sign-up bottom sheet has the same problem. We want tests to be able to drive and inspect these pieces directly. Behaviour must stay exactly as it is, and nothing should become visible outside the module.

Today ContextualSignUpLoginFragment declares progressDialog, promoResponse, binding and viewModel as private. The same goes for showToast, fillReferralCode, notifySocialLoginSuccess and onSocialLoginFailure. A test can only reach them through the lifecycle and real callbacks, or through reflection. That makes checks like "a non-empty referral code shows the prefill view" or "the failure path sends the SocialLoginError event" awkward to write. The viewModel comment says it is built straight from the factory rather than through a ViewModelProvider owner. I read that to mean each fragment instance has its own, so a test cannot fetch a shared one from a store. It needs the field itself.

I'll widen these members to internal and change nothing else. Kotlin's internal keeps them inside the module, which is where the unit tests probably live, and it does not publish them to other modules. Making them public would widen the API for no reason. Adding @VisibleForTesting wrappers would duplicate logic. Injecting collaborators would mean restructuring how the view model is created. That is a larger change than the goal needs, and the instance-per-fragment behaviour has to stay as it is. lateinit works the same with internal visibility, so a test can assign progressDialog before it calls code that dismisses it.

I'm going to give LoginSignUpScreenBottomSheet the same treatment so both login surfaces can be tested the same way. Its binding and resendTimer, and helpers such as startSmsRetrieverClient, blockResendButtonForXSeconds, setUiComponentsFromResponse, setupUiComponent, showSnackMessage and showToast, become internal there too.

Edge cases for tests: fillReferralCode must leave the views alone for a null or empty referralCode. notifySocialLoginSuccess skips the success toast when isLocationPermissionRequired is true, and that path may finish the activity, so a test needs a host activity it can observe. showToast uses the application context, so it should not depend on the fragment being attached. Tests should pin the referral visibility logic, the toast-suppression condition, and the analytics event on failure. I still need to check that nothing outside the module relied on a subclass or on reflection against these private names.